The clearable text field's recomposition restart block cannot be built from the shared composable-call binding: the binding's constructor expects a plain function, credential objects and a theme config, while the text field holds a change callback, color-value supporting texts and keyboard options. Restarts should carry the field's real arguments through unchanged so recomposition redraws it correctly.

ComposableCallBinding declares onValueChange as Function1, its sixth and seventh slots as Credentials and its thirteenth as ThemeConfig. TextFieldWithClear in FlagUtils, which I am switching to hand its restart scope a ComposableCallBinding instead of hv, passes an e75 callback, two ColorValue values (errorText and helperText) and a KeyboardOptions. Those types do not fit, so the restart block cannot be constructed from the field's own arguments. I am retyping the fields and constructor parameters to e75, ColorValue and KeyboardOptions rather than adding casts or a second binding class, because the binding exists only to capture one call's arguments and replay them.

The arguments go in by position, so errorText lands in credentials, isError in enabled, testTag in errorText and so on; I keep the field names for now, but whatever replays the call probably has to pass fields back in constructor order, and that still needs a look. A test should recompose the field after changing errorText, helperText and keyboard options and confirm the redrawn field uses the same values and that a non-null errorText still wins as supporting text.